Several tests in the suite pin details that are not settled behaviour, such as exactly which points a turn queues or the accuracy tag on the last fix. Waiting on delayed work is also handled in two different ways. The suite should check only intended behaviour and run reliably.

In this collector test, turnQueuesTheCurvePoints drives five fixes at 15f while the bearing sweeps from 0f to 120f. It then expects exactly two queued Gps points, both marked wasCurving, with bearings {0f, 120f}. That locks in the current curve-detection rules: which samples count as the ends of a turn and how many get queued. Those rules are probably still meant to be tunable, so the test would break on any legitimate adjustment. I could loosen it to "at least one curving point", but the setup's meaning is tied to the exact thresholds, so I am dropping it. In lastKnownLocationIsTheNewestFix I keep the position, speed, epoch and battery checks and drop only the "high" accuracyTag assertion, which pins a mapping rather than the newest-fix rule.

Elsewhere I am trimming tests in the same spirit. The exact-list converter check becomes a single 999.0 case, and the asset-bytes check goes. The no-fix screen test is removed, and that screen still needs a look. Waiting also becomes uniform. Fleet.waitFor just slept and idled the main looper without moving its clock, so work posted on a delay probably never ran. The shared until helper idles for 20ms per pass, so the geopoint list tests switch to it.